The shared table header descriptor and the toggle pill component are moving to more generic parameter names. The header text is now passed as `label` rather than `title`, and the pill takes `selectedValue` and `onValueChange` rather than `selectedMode` and `onToggleChange`. The leaderboard section title and the leaderboard column definitions still use the old names, so they no longer build. They need to follow the new names, with headers, widths, sorting and the Favourites/Fantasy toggle behaving exactly as before.

Right now `LeaderboardSectionTitle` passes `selectedMode = state.currentSelectedFantasyToggleMode` and an `onToggleChange` lambda to the toggle pill. That lambda reads `state.selectedTournament` and builds a map for the new mode. `getLeaderboardColumns` builds five `TableHeaderDescriptor`s with `title = stringOf(...)`, for position, player, total, thru and the current round. The shared components now use `label` for the header text. The pill now speaks of a generic value rather than a mode. So every call site has to be updated, and the odds column builders are being moved the same way. I could keep deprecated aliases in the shared components so old callers still compile. But that leaves two names for the same thing, and the odds files are already switching, so I'll rename the callers directly.

Every renamed argument here is passed by name, so this is a pure rename with no chance of reordering. `accessibilityLabel`, `alignment`, `width` and `sortingType` stay as they are in this file. The toggle items and the body of the callback stay untouched. Only the parameter names around them change. I still need to search the project for any leftover `title =` on `TableHeaderDescriptor` and any old pill parameter names. A test should check that the leaderboard headers render the same strings and accessibility labels. It should also check that switching between Favourites and Fantasy still calls the callback with the chosen mode.